The start tour test walks through the splash screen, but a fresh install has no city chosen. So after the splash the app likely stops on the city picker and never reaches MainActivity. The tour should follow a returning user whose city is already saved, so the later screens get captured.

Right now StartTour starts TestEnv.server(), builds MainSplashActivity, takes the "1-splash" shot and idles the main looper for ten seconds. Nothing sets up a saved city beforehand. My reading is that the city screen only goes straight on to MainActivity when a city is already stored. With a clean Robolectric application the tour probably stalls on the picker. The simplest fix is to seed the state a returning user would have. I'll write "长沙" under the "city" key in the "user" shared preferences, using RuntimeEnvironment.getApplication(). It has to happen before the splash activity is built, and I'll use commit() so the value is there synchronously. That is better than driving the picker in this test, because the tour is about the start flow, not about choosing a city.

I'll add a short comment explaining why the preference is set. The prefs name and key have to match what the app reads. That still needs checking against the location code, because a wrong key would fail silently. The test should then confirm that the tour goes past the city screen into MainActivity after the idle.